The display-update method in the anti-lost screen takes its estimated distance as a parameter named `averageRssi`. The doc comment and the on-screen thresholds treat that value as metres. Next to the real `rssi` argument, the name invites mixing up signal strength and distance. The parameter and its doc should be named for what the value is, and on-screen behaviour must not change.

`updateDisplay(int rssi, double averageRssi)` writes the RSSI to `rssiView` with a " dBm" suffix. It then uses the second argument as a distance in every other place. It is formatted with a " m" suffix. A negative value shows the unknown-distance text and the disconnected status. Below 0.5 is very close, below 4 is close, and anything else is far. The doc comment already calls that parameter 估计距离 (estimated distance), and the inline comments speak of an estimate from `estimateDistance`. Only the identifier is wrong. I want to rename it to `distance` everywhere in the method and fix the `@param` tag. Reinterpreting the value as an RSSI would contradict the units and the thresholds.

This is a local rename of a private method's parameter. Callers pass arguments by position, so they probably need no edits, though I'll confirm that they really pass the estimated distance second. Every comparison, format string and colour choice stays exactly as it is. The `rssi>=10` branch, which chooses whole-metre formatting based on the RSSI, is unclear to me and I'm leaving it out of this rename. If there is a test, it should confirm unchanged output. A negative distance should give the unknown text with the disconnected status. 0.3 should be very close, 2.37 should show as "2.4 m" with the close status, and 5 should be far.